The scale-and-translation touch handler has naming problems that make it harder to read. One field misspells "minimum" in its name. The angle helper takes four parameters called a1, b1, a2 and b2, and its documentation calls them the x and y of a "first" and "second" pointer. The maths actually compares one pointer's previous position with its current position. The names should be spelled correctly and should describe what the values mean. Rotation and zoom behaviour must stay exactly the same.

The handler has a boolean, keepMinumumScaleFactorWhenRotating, with "minimum" misspelled. It is set when the scale factor equals minScaleFactor at the time the size changes. After adjustMinScaleFactor runs, the flag is checked, cleared, and reset() is called. The second problem is angleBetweenTouches. Its javadoc describes the four arguments as the x and y of a first and a second pointer. The body subtracts atan2 of the fourth and third values from atan2 of the second and first values, then wraps the result with StreamingMathUtils.wrap360Degrees. The existing inline comment speaks of a single pointer moving from the +x axis to the +y axis, which gives -90 before wrapping. That fits reading the pairs as a previous position and a current position, not as two separate pointers.

I'll rename the field to keepMinimumScaleFactorWhenRotating and update its three uses: where it is set, where it is tested, and where it is cleared. I'll rename the parameters to previousX, previousY, currentX and currentY, and rewrite the javadoc to match. I am keeping the argument order and the subtraction order unchanged. Swapping them would flip the sign of the angle and change how rotation is detected. Callers pass values by position, so they need no edits. I should still check that each caller really passes a previous position first and a current position second, so the new names are accurate. The field is private, so nothing outside the class refers to it. In the same sweep, the media format factory's unclear parameter "medi" becomes mediaExtractor.

This is a pure rename, so any existing tests should pass unchanged. If a new test is worth adding, it should pin down the documented case. A previous position on the +x axis and a current position on the +y axis should give the wrapped form of -90 degrees. That test would catch any accidental reordering of the atan2 terms.